This screen's code hard-codes bare numbers where the platform and the networking library already have named values: SDK levels in the version checks, and the retry count and backoff multiplier in the request retry policy. A reader has to remember what 23, 21, 1 and 1.0f mean. The values should be readable at a glance, and the app's behaviour should not change.

Today the camera permission check gates on `Build.VERSION.SDK_INT >= 23`, and the photo extraction in the result handler gates on `>= 21`. The comment above the permission check has to explain that runtime permissions exist only from API 23. The string request's `DefaultRetryPolicy` is built with a 25000 ms timeout, then `1` and `1.0f`, and nothing says which is the retry count and which is the backoff multiplier. I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`, which are exactly 23 and 21, so both comparisons keep the same bounds. For the retry policy I'll pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`.

The retry swap is only a no-op if Volley's defaults really are 1 and 1.0f. I believe they are, but I should confirm against the Volley version the project uses. The 25000 timeout stays a literal because there is no matching library constant. The same cleanup belongs in the other activities: their retry policies, the `getSharedPreferences("Data", 0)` calls that should use `MODE_PRIVATE`, and the scan screen's literal permission request code. No new tests are needed. Existing behaviour around the API 23 permission path and request retries should simply still hold.